The preview screen for a sent, draft or saved mail is hard to read in places because several local names and fields say little or the wrong thing. The field named as if it asks the user to confirm leaving really decides whether an interstitial ad is shown on back. The result parameter, the intent extras bundle and the "come from" value are named rs, data and string. I want these names to describe what they hold, matching the cleanup being done in the other mail activities. Behaviour must not change: same ad suppression after a successful edit, same toolbar logic, same extras.

Right now the activity keeps a boolean, shouldConfirmExit, that starts true. onEditResult sets it to false when the launched screen returns ActivityResultCodes.getSuccessResultCode(), and it is never set back to true. onBackPressed calls super first and then calls ActivityUtils.showInterstitialAd only while the flag is true. Nothing in that logic confirms anything. The flag only gates the exit ad, so the name misleads anyone reading onBackPressed. I'll call it showExitAd. That reads correctly at both places that use it, and it fits the showAdOnBack rename going into SentSaveAndDraftMailActivity.

The other names are just vague. The lambda and onEditResult take an ActivityResult named rs, which becomes result. In readMailModel the bundle is called data, which is easy to confuse with an intent's data. Renaming it to extras also matches setUpToolbar, which already uses extras. In setUpToolbar the COME_FROM value is called string, so I'll call it comeFrom. I'm deliberately not touching the expressions themselves. The unsafe cast in readMailModel still throws when MAIL_MODEL is missing. The toString() on a possibly null string still turns a missing extra into "null", which keeps the action hidden. The comments describe both behaviours and should stay accurate as they are. Rewriting those paths would be a behaviour change, and this task is not about that.

All of these are private members or locals, so no other file refers to them. A quick search for shouldConfirmExit elsewhere is still worth doing, in case a comment mentions it. Since this is a pure rename, tests only need to pin down that nothing changed. Back after a successful edit result shows no interstitial. Back without one shows it. The DRAFT path still shows the rename action. A non-DRAFT or missing COME_FROM leaves the action hidden.